The help dialog in OtherViewHandler does not work. Its WebView is not found, so the page never loads. On newer Android versions the page's "go back" call also never reaches the app, which leaves users stuck in the dialog. The dialog should load the help URL and close when the page asks it to.

In helpViewDialogOnCreate, the WebView is looked up with a_2.a("id_help_wv", "", packageName, activity). The second argument is empty. a_2.a probably wraps a resource-identifier lookup by name, type and package. With no type given, it likely returns 0, so findViewById returns null, and the following setWebViewClient call would fail. I'll pass "id" as the resource type so the lookup resolves. I'm not hardcoding R.id instead, because the rest of the class resolves resources by name through a_2.a, and keeping that pattern seems right.

The second problem is the LoginJs bridge. On apps targeting API 17 and up, WebView only exposes methods to JavaScript when they carry @JavascriptInterface. Without it, goBack() is silently invisible, so the page can never dismiss otherViewDialog. I'll add the annotation and its import. A test should check that the dialog's WebView is non-null and that calling goBack from page script dismisses the dialog.